When several PreloadDownloader instances queue URL tasks before the data loader is ready, only the tasks of one instance get started once it becomes ready. Tasks queued by other instances are never run. All queued tasks, from any instance, should start once the loader is ready.

Today initStarted and ready are static, so the whole process shares them, but pendingTasks is an instance field. The first instance to call init() registers the ready callback, and that callback probably drains only its own queue. A second instance sees initStarted already true and returns early, so nothing ever drains its queue. I will make pendingTasks static so there is one queue per process, matching the two flags, and update the field comment to say so. I also want to replace the separate get and set on initStarted with a compareAndSet. Otherwise two threads calling init() at once could both pass the check and register two callbacks.

In the existing test, a second instance should queue task "b" before the looper is idled. The test should then assert that the shared queue holds two tasks, is empty after idling, and that "a" and "b" were started in that order. Other code that reads pendingTasks through an instance still compiles, but it still needs a look.